The trip closer screen in this Android app can crash, and it leaks database resources. When the query that loads the closer list returns no result set, the code goes on to use it anyway and fails. Result sets and their statements are also never released after the list is loaded or after the pending-work check runs. I want the screen to handle a missing result without crashing and to show the "Closer List.." toast in that case, or whenever no trip ID was loaded. Every query's resources should be freed when it finishes.

FillValues calls connection.SelectSP(qry) and then calls rs.last() straight away to count rows. If SelectSP hands back null, that throws a NullPointerException. The catch only handles SQLException, so the background task blows up. The method that checks for pending work fills rs the same way and never closes it, so each visit leaves an open ResultSet and its Statement behind. onPostExecute decides whether to toast only from upflag, so a path that leaves sID unset can still go on as if a trip had loaded.

When rs is null I set upflag to true and return early, so the caller treats it like an empty result. I put the cleanup in a finally block on both query paths. That way it runs on the normal path, on SQLException, and on the early return. It lives in one private helper, closeResults, which does nothing when rs is null. It gets the Statement from rs before closing the ResultSet, closes both, ignores close-time SQLExceptions, and sets rs to null. A helper is better than inline closes because both call sites need the same order and the same null handling. Setting the field to null also stops a later path from reusing a closed cursor. In onPostExecute I also toast when sID is null, which covers any path that never loaded an ID. The comment in doInBackground needs updating so it says upflag also ends up true on failure.

Tests should check three things. A null from SelectSP gives the toast and no crash. After either query, with or without rows, the ResultSet and its Statement are closed. A run with no sID set takes the toast branch.